The download manager still gets its record DAO from the CoreData instance named "download_export" through the old short accessor. The rest of the codebase now uses the descriptive getInstance/getDao style. Querying, saving, cleaning and deleting download records should go through that same readable accessor, so the persistence layer has one clear, consistent API and these call sites keep compiling and working as CoreData changes.

FileDownloadManager reaches the record store in four places: queryRecord, saveRecord, cleanInvalidRecords and deleteRecord. Each calls CoreData.getInstance("download_export") and then dao(Record.class) to get a CoreDao<Record>. From there it calls queryByKey, replace or deleteByKey, using the key built by Record.generateUniqueKey from the file version key and the download URL. Other services are moving from the unclear CoreData.a().b(...) form to getInstance().getDao(...). This class already uses the named getInstance overload, but its dao accessor is the odd one out. I'm switching these four calls to getDao(Record.class). That keeps one naming scheme and avoids depending on an accessor that is probably being retired or renamed on the CoreData side.

The change is only a rename at each call site. The instance name "download_export", the key generation and the DAO operations all stay the same. In cleanInvalidRecords the CoreDao<Record> local is declared with the same type, so the legacy-record migration logic after it does not need to change. I still need to check that getDao on a named instance returns the same per-database DAO that dao did, so records keep going to the download_export store and not the default one. A test should save a record, query it by file version key and URL, delete it, and confirm the round trip works against that named database.